The helper in MyBillActivity that measures a layout's height takes a RelativeLayout but calls its parameter `linearLayout`. This misleads readers about what is passed in. Give it an accurate name so the code says what it does, without changing behaviour.

Right now `measureLayoutHeight` takes a `RelativeLayout` named `linearLayout`. It builds two UNSPECIFIED measure specs, calls `measure` on the layout, and returns the measured height plus 60. The name probably dates from when a LinearLayout was passed, and now it contradicts the declared type. Anyone reading it has to stop and wonder whether the type or the name is wrong.

I'll rename the parameter to a neutral `layout`. Naming it after the exact class would go stale again if the type ever widens to ViewGroup. The measure specs, the `measure` call and the +60 offset all stay as they are, so the method returns the same values and callers don't need to change, since parameter names aren't part of the call site. There is nothing new to test beyond checking that it compiles and the dialog sizing looks unchanged. I'm doing similar naming cleanups in PayPosNewActivity (`object1` becomes `result`, clearer layout names) in the same pass.